The search box's text listener in the contact picker uses meaningless parameter names like p0 and p1, which makes the callbacks hard to read and maintain. Rename them to match the standard TextWatcher meanings so the code is self-explanatory, with behaviour unchanged.

Right now the anonymous TextWatcher on binding.etSearch overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. Only afterTextChanged does anything: it calls search(p0.toString().toDefault("")). The names say nothing about which argument is the text, the start offset or the counts. That matters most because beforeTextChanged and onTextChanged take their ints in a different order, count and after against before and count, so positional names invite mistakes later. I am renaming them to the framework's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged.

This is a readability change only. The empty callbacks stay empty. The search call only swaps p0 for s, so filtering still runs on every edit over the whole list, as the existing comment says. I am not touching that. Kotlin allows renaming override parameters, so callers are unaffected. No test is needed beyond checking that typing in the search field still filters the same way.